The backup menu handler for the home screen no longer builds. It still refers to old packages and to helpers that have since moved or been renamed: the callback interface, the event bus, the settings holder, the toast helper, the HTTP helpers and the home fragment. It also calls the backup, restore and export routines as free functions on the fragment's view model, and those routines now live in the backup helper class. Update the handler so it builds and so every menu choice from 0 to 7 keeps working as it does today. Missing storage access must still post the same message event.

Today BackupActionHandler implements an untyped Callback2 through dispatchAction(data: Any). It casts the data to Number, takes an int index and branches on it. Before any branch runs it checks AppInfo.Helper.hasStorageAccess. If that fails it posts MessBean(1, 0) through app.event.EventBus.getInstance(). If access is granted, choices 0, 1, 4, 5 and 6 call top-level functions such as backup, restore, startBackupTask, restoreHtml and exportBookmarks, each with fragment.viewModel as the first argument. Choice 2 opens InputActivity. Choices 3 and 7 go through the cloud dialogs.

None of these references resolve any more. Callback2 is now the generic callback.Callback2<T> with onResult. The event bus is greenrobot's, so getDefault() replaces getInstance(). ToastUtils lives in util and BaseApplication in application. The settings singleton is AppSettings.instance, not AppSettings.Settings. The fragment type is MainFragment, and I import it as HomeFragment so the rest of the file reads the same. BcStrings becomes an alias for hashing.StringConstants. The backup routines now belong to BackupHelper, the BaseViewModel subclass that holds the book, type and note maps. BookmarkExporter already takes a BackupHelper in place of the old MainFragVM, so the handler has to go through BackupHelper as well.

I make the handler a Callback2<Int?> with onResult(data: Int?), and I keep the Number cast so the body barely changes. Export and bookmark export go through BackupHelper.exportBackup and BackupHelper.exportBookmarks, each given a fresh BackupHelper(). I could reach the fragment's own view model instead, but these routines need the helper's DAOs and maps, and they should not share the fragment's state. One thing to keep in mind is that BackupHelper.release clears only typeList, so a fresh instance per call avoids leftovers in the maps. Choice 1's BackupHelper.backupHtml, startBackupTask and restoreHtml go through companion functions that take only the activity and, for choices 4 and 5, a height. That height used to come from binding.headerView, which the current binding probably no longer has, so I use binding.viewPager.height + 100. The code comment still talks about the header view, so the comment and the value passed should be checked against each other.

For the cloud consent dialog I drop the separate DialogClickListenerFactory and pass a lambda inline. The lambda sets "cloud_sync_ok" through AppSettings.putBoolean and then calls fragment.checkCloudBackup(). I still need to confirm that putBoolean exists with that shape and writes to the same store that HttpMethods.getBoolean reads from. If it does, consent given once skips the dialog afterwards, as before. The null and empty helpers are now objects, so I pass NullResultLambda.INSTANCE, EmptyProvider.INSTANCE, NullDefaultSupplier.INSTANCE and NullOptionSupplier.INSTANCE. The toArrayList extension is replaced with arrayListOf. The bookmark branch replaces StringSearchUtils.search with the standard library contains. I need to check that the ignoreCase argument I pass matches what the old helper did, so that the choice 6 check behaves the same.

Other files have to agree with these changes. BackupHelper needs the companion functions I call and the fields that BookmarkExporter reads. Whatever registers this handler must now treat it as a Callback2<Int?>. The dialog API must accept a Kotlin lambda where it used to take the factory. MainFragment must expose viewModel-free access to binding.viewPager, checkCloudBackup, and getString for the R.string resources used here.

Tests should pin down several things. Without storage access, any index posts exactly one MessBean(1, 0) on the default bus and does nothing else. Index 2 starts InputActivity. Indices 4 and 5 receive the viewPager height plus 100. With "cloud_sync_ok" already set, choice 3 calls checkCloudBackup without showing a dialog. Confirming the dialog stores the flag and triggers the check. Indices outside 0 to 7 do nothing. A null value still fails on the Number cast, so I should decide whether callers can ever pass null at all.